In WordBlockCoder, both the method that fills a byte array from the key stream and the method that packs bytes into words for processWords use a local called block2. The name says nothing about what the array holds, and it holds something different in each method. Readers have to trace the code to tell a one-word scratch array from a zero-padded copy of the input. Each local should be named for its role, with behaviour unchanged.

In the filling method, block2 starts as an alias of the buffer field. Each loop pass writes nextWord() into it big-endian at offset 0 and copies at most 4 bytes into data. At the end it is assigned back to buffer. So it always holds exactly one key word, the most recent one, whose unused tail the next call draws on through bufferedCount. In the packing method, block2 is a fresh array of ((data.length + 3) / 4) * 4 bytes. It holds data followed by zero padding, so that readIntBigEndian can read whole words. Giving both the same meaningless name hides these two roles. I am renaming them to word and padded, which match the existing comments about "the last word" and zero-padding.

I am keeping the aliasing and the final buffer = word assignment exactly as they are. Since word refers to the same array as buffer, that assignment changes nothing today. I would rather leave control flow and field handling untouched and keep this a pure rename, not mix in a cleanup that someone has to check separately. Nothing outside these two methods refers to the locals, so no other code needs to change.

Because behaviour must not change, tests should fix the outputs rather than the names. Six bytes from a fresh start should use two words and leave bufferedCount at 2, so the next call continues from byte 2 of the buffered word. Five input bytes should be padded to 8 and handed over as two words. Null or empty input should still return early.